Tab-switch requests sent over the event bus use a hardcoded "changeTab" key and bare numbers like 5 or 1 for the wallet and home tabs. A typo or a renumbered tab would fail silently. Senders and the main screen's listener should share one named definition of the key and the tab values.

In SlideHelper, toWelfare calls toMainTab with a literal 5, and toMainTab posts the tab on LiveEventBus under the string "changeTab". MainActivity observes that same string and maps 1, 4 and 5 to the home, invite (radWeb) and wallet (radReward) tabs. Other senders post the same string and numbers, including the home sign view, the sudoku check and the message list. Nothing ties the key or the numbers together, so a mismatch on either side compiles but the tab never switches. The fix is shared constants in the common module: EventConstants.CHANGE_TAB for the key, and Constants.TO_WALLET and TO_HOME for the tab values.

Wrapping every caller in a helper would need more restructuring. Named constants drop in at each post and observe site. They must keep the old values, 5 and 1, because the observer compares ints exactly. Value 4 stays a literal in the observer for now. There is also an unrelated Constants class under the ad bean package, so the imports need care. A test should post TO_WALLET and TO_HOME and check that the matching tab is selected, and that nothing happens when that tab is hidden.